On the goods item card, opening an existing auxiliary unit (for example "1箱 = 12瓶") and then leaving its detail screen without saving makes the unit disappear from the card. This happens when the user answers "确认" to the "当前数据还未保存，确认退出吗？" prompt. Discarding unsaved edits should leave the existing unit in place. Only a unit that is being newly added should be thrown away, because users lose data they never meant to delete.

Right now the exit path in GoodsItemDetailActivity asks "当前数据还未保存，确认退出吗？" whenever wbChange is set and the screen is editable. Its diaSure callback deletes drRow unconditionally. For an added row that is right. For an existing row opened in edit mode, drRow is the real unit row, so confirming the discard deletes it from the shared table, and the card loses it. I will delete only when wbAdd is true. I won't try to clear wbChange on entry or skip the dialog for edits, because the prompt is still useful.

While I am here, checkData reads UNIT and RATIO through dtvTable.getRow(wiRow), and its duplicate check compares indices with i != wiRow. But the row actually being edited is drRow. I will read from drRow and skip by row identity, so an index that doesn't match can't produce a false duplicate or check the wrong row.

The GoodsItemTest scenario extends the existing unit test. After the unit is saved, the test opens it again and waits for the three-field layout. It then presses home, clicks the positive button of the latest AlertDialog, waits for finishing, and returns to the card. It then asserts the card still shows "1箱 = 12瓶" before the card is saved. The new steps need imports for DialogInterface and ShadowAlertDialog.